The report screens compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21, and other report code multiplies day counts by a literal 86400000L. These magic numbers are hard to read, so it is unclear which Android release each check targets. The report code should state its version gates and day-length conversions in readable, named terms, with behaviour left exactly as it is now.

In ReportActivity, onCreate sets the purple status bar colour only when SDK_INT is at least 21. The step-loading block in loadReportData runs only at 19 or above, and updateHeader hides the three total-step header views below 19. The numbers are correct, but a reader has to know that 19 means KitKat and 21 means Lollipop. The comments already tie updateHeader's check to loadReportData's, so both should read the same way. I will use Build.VERSION_CODES.KITKAT and LOLLIPOP. These are compile-time constants equal to 19 and 21, so every comparison keeps its exact bound, including the strict "< 19" in updateHeader.

The same step gate also appears in ReportHistoryActivity, ReportAdapter and WeeklyReportBuilder, so I will change those as well to keep them consistent. Their day-to-millisecond conversions will use DateUtils.DAY_IN_MILLIS, which needs the import. That value is also 86,400,000 and is a long, so the multiplication stays in long arithmetic. Nothing here changes at runtime. A test only needs to confirm that the step views still hide below KitKat and that dates still format the same as before.